Visibility calls across the activities pass raw integers (0, 4, 8) to setVisibility, so readers have to remember which number means visible, invisible or gone. The code should state visibility by its named meaning so it is readable and less error-prone, with unchanged behaviour.

In the Player.Listener's end-of-playback branch, the code seeks the player to 0, resets activeCount, and swaps the play/pause icon. It then shows bottomBar with setVisibility(0) and hides bottomPanel and containerLayout with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Using the framework constants makes the intent obvious and guards against a slip such as writing 4 (INVISIBLE) where GONE was meant. This file does not import android.view.View yet, so I have to add the import. The same substitution applies to sibling listeners, runnables and callbacks that set visibility, including progressBar's INVISIBLE cases, so the whole codebase reads consistently.

Some getVisibility() == 0 comparisons elsewhere are probably worth a later pass, but only setVisibility calls are in scope here. This is purely a naming change and the values are identical, so no behaviour differs. A test would only need to confirm that the same views end up VISIBLE or GONE after playback ends.